Tab buttons in a TabButtonGroup do not keep the group's checked id right. When a tab becomes unchecked, the group still records that tab as the current selection. Listeners then see a stale id. After an uncheck, the group should report that nothing is checked (-1).

The tracker's onCheckedChanged skips everything while the group's mProtectFromCheckedChange flag is set. Otherwise it unchecks the previously current tab under the guard, clears the guard, and calls setCheckedId with button.getId(). The checked argument is never looked at, so a tab reporting that it was unchecked still becomes the current id. This hardly mattered before, because TabButton.setChecked never called its listeners. Now setChecked notifies both the user listener and the group's tracker on every real state change, so uncheck events reach this code. The fix is to pass -1 when checked is false and the button's id otherwise.

TabButtonGroup.check has to set the guard around its own setCheckedStateForView calls, so the tracker does not react to changes the group makes itself. Then check(-1) still goes through setCheckedId(-1).

Tests should cover two cases. Checking one tab and then another should leave only the second tab checked, with its id current. Unchecking the current tab directly should make the current id -1.